The commodity detail binder is hard to read and review. Its image sizes sit in locals named i, j and k. It passes the raw number 16 to the original-price paint to strike the text through. Its comments still explain visibility in terms of 8 and 0. It casts the first thumbnail even though the list type already says what it holds. I want this binding code to say what it means, using named values and framework constants, as the rest of the adapters and views are being brought to. Nothing the user sees should change.

Today the binder sizes the main picture as a square at 95% of the activity's screenWidth, using integer division. It writes that value into the picture view's layout width and height and passes it four times to the image loader and to ApiClient.getSizedImageUrl, all under the name i. The store logo does the same thing with j. The bundled-icon lookup stores its result from DisplayUtil.getDrawableId in k and treats 0 as "no drawable, download it instead". None of these names says what the number is, so a reader has to trace each one back to its assignment. I'll rename them to size, logoSize and iconId. Each is a local used only inside its own block, so the rename can't clash with anything.

The original-price branch calls getPaint().setFlags(16) and needs a comment to explain that 16 means strike-through. Paint.STRIKE_THRU_TEXT_FLAG carries that meaning itself and has the same value, so I'll use it, drop the comment and add the android.graphics.Paint import. I'm deliberately keeping setFlags and not switching to a read-modify-write of the existing flags. That would change which other paint flags stay set, which is a behaviour question and not a cleanup, so if it matters it belongs in its own change. The block comment above the optional fields still translates GONE and VISIBLE into 8 and 0. The code already uses View.VISIBLE and View.GONE, so I'll reword the comment to drop the numbers rather than keep two spellings of the same thing.

In the thumbnail check, the cast on data.thumbnails.get(0) to ThumbnailItem only compiles away cleanly if thumbnails is declared as a typed list. Since nearby code in this pass already drops equivalent casts, the field is probably generic, but I still need to look at its declaration before removing the cast here. If it turns out to be raw, the cast has to stay. The null and size checks come before the get(0) in the same short-circuit condition, so an empty or missing list still hides the strip without indexing into it. Creating the ThumbnailAdapter in a temporary and then calling setAdapter adds nothing, so I'll pass the new adapter straight in.

I considered pulling the repeated CommodityDetailPageView.getActivity(view) and getPictureView(view) calls into locals too. That would touch far more lines and move code around, and I want this pass to stay reviewable line by line as a pure rename and constant substitution.

The same treatment is going into the sibling classes in this pass. ThumbnailAdapter gets Context.LAYOUT_INFLATER_SERVICE and a named size. ListItemAdapter gets an entry local and loses its String casts. LoadMoreFooterView and MapMarkerOverlay get clearer names. The binder should read consistently with them. I should also grep for any other direct uses of 16 as a paint flag in the project, since those probably want the same constant.

Behaviour must be identical, so a test should pin down the outcomes rather than the code. For a given screenWidth, the picture view's width and height both equal screenWidth * 95 / 100 with truncation. The original price, when present, is visible and its paint flags equal Paint.STRIKE_THRU_TEXT_FLAG, and it is GONE when the field is empty. The thumbnail layout is GONE for a null list, an empty list, or a first item with an empty imageUrl, and otherwise VISIBLE with a ThumbnailAdapter attached to the list view. A zero drawable id still routes the store icon to the loader, and a non-zero id still calls setImageResource.